The reviews screen binding always says it has no pending bindings, even after its view model or observed live data changes or it is invalidated. Anything that asks whether a rebind is pending, or relies on executePendingBindings actually applying outstanding changes, gets the wrong answer. The binding should report pending work truthfully until its values are applied to the views.

Today FragmentReviewsBinding.hasPendingBindings returns a constant false. Setting the view model, a field change on the USER or READY live data, and invalidateAll all call requestRebind, but none of them records that work is outstanding. The base ViewDataBinding probably consults hasPendingBindings when executePendingBindings is called, so a forced synchronous flush can skip executeBindings and leave the header visibility and rating stale. I add a boolean mDirty that starts true, because a fresh binding has never bound. It is set in the view model setter, in onFieldChange and in invalidateAll, and hasPendingBindings returns it. executeBindings clears it first thing, before the null check, so a binding with no view model is not reported as dirty forever.

I keep a single flag rather than a per-field bitmask, because every path rebinds everything anyway. The item bindings for notifications and reviews follow the same pattern, so the approach stays uniform. A test should check that a new binding reports pending work, that executePendingBindings clears it, and that a live-data change sets it again.